The preferences class builds all of its observable settings state (grid, sort, favorites, app lock, update and backup settings, and the locked reader/writer sets) through helper calls that no longer match the way the rest of the app reaches those helpers. The settings layer has to go through the shared helper names the project now uses, so that it builds alongside the other callers that are being moved the same way. Loading behaviour must not change: the same keys, the same defaults, and the same copied sets as today.

Today the constructor reads every value from the "prefs" SharedPreferences and wraps each one with AppHelpers.createMutableStateOf. It copies the three string sets (lockedReaders, lockedReadersAsked, lockedWriters) with CollectionsKt.toSet, and falls back to the shared EmptySet when a set is missing. The whole block sits in a try whose catch rethrows the original Throwable through sneakyThrow. The logic is fine. What is wrong is the set of names it calls through.

Other callers are already being pointed at small facade objects that delegate to AppHelpers: the coroutine that uploads files goes through an error facade, and AuthManager and FileCopier go through FilenHelpers. AppPreferences needs the same kind of entry point for mutableStateOf. Its helper comment suggests the AppHelpers functions live on a companion, so a direct static call from this Java class probably does not resolve the way the code assumes. That needs a check against the project. I will add a state facade whose createMutableStateOf just forwards to AppHelpers.createMutableStateOf, and switch this file to it. I am not pointing the file at FilenHelpers.createMutableStateOf, which goes to wu.F and returns a different state type. That would change what the fields hold. Forwarding keeps the exact object AppHelpers produced.

For the sets, I will give CollectionsUtil a toSet that takes an Iterable and returns a Set, and use it in place of CollectionsKt.toSet. That keeps the collection helpers this code calls in one place. The copy is important for more than style. getStringSet hands back a set the caller should not modify, and a snapshot is needed before it goes into observable state. The null branch must keep returning the same emptySet instance the favorites path uses.

The themeModeState line still calls AppHelpers.createMutableStateOf directly. The favorites parsing still uses CollectionsKt.toCollection. Both need a look to see whether they hit the same resolution problem. I want to keep this pass to the state wrappers and the set copies, but I will confirm the file builds as a whole. All the defaults stay exactly as they are. Grid, skippedLogin, appLock, secureScreen, backupEnabled, backupCharging and backupScreenshots default to false. Asc, autoUpdateCheck, backupWifiOnly and backupVideos default to true. lockTimeoutMs defaults to 60000, backupSince to 0, sortKey to "NAME", and the string values to null. The first-run RINGS override for storageStyle and the SYSTEM fallback for a bad themeMode are untouched.

Elsewhere, the same move is happening in the files around this one. CameraBackup is switching to FilenHelpers.classifyError, and its comparisons are becoming ErrorKind where AuthManager and FileCopier keep ErrorType. Whether those two names refer to the same enum needs a look. Facades are being added for MenuItem2, IconButton and Equality, and DocumentItem gains aliases. None of these affect this class, but they should all build together.

A test should build AppPreferences over an empty prefs file and check every default listed above. It should then write values for each key and check that they come back, including a stored themeMode and storageStyle after the first run. For the string sets, it should check that a missing key gives an empty set and that a stored set comes back with the same contents. Changing the source set afterwards must not change the state's value. Finally, the states this class returns should be the same kind AppHelpers.createMutableStateOf produces, so settings screens observing them still recompose.